When someone taps the HR email action and the activity has no job detail tracker, the email draft can open with the literal word "null" in its body. The body should be blank in that case, so applicants do not send a stray "null".

In onClick, body starts as null. When the mailto intent is built, getJobDetailTracker() is checked, and if it returns null the code passes body to Uri.encode and appends the result to the StringBuilder after "&body=". Probably nothing in the unseen middle of the method assigns body on some paths, so it reaches that point still null. Uri.encode probably gives back null for null input, and StringBuilder.append of a null String writes the text "null", so the mail client sees "null" as the body. The simplest fix is to start body as an empty string. Then encoding it yields an empty string and the URI ends cleanly at "&body=". I prefer this to a null check around the append because any later assignment to body keeps working as before.

I also update the comment next to the tracker check to say "empty" rather than "null". The tracker branch does not change. A test should pin down that with no tracker and body never assigned, the intent data ends with "&body=" and contains no "null". It should also confirm that with a tracker present, the body still comes from buildTrackingKey(activity.userName).